On the carefree home screen, several things go wrong after the page has been open for a while or revisited. The service menu shows stale entries because each new index response is added onto the old one. The city label does not update from the first location fix. Location updates stop after a pause and do not come back when the user returns. The location client is not fully released when the screen closes. The screen should show the latest services and a current city, keep locating while visible, and release location resources on destroy.

Right now the index response handler calls serviceList.addAll on every response without clearing first. The menu reads fixed indices from that list, so it keeps showing whatever arrived in the first response, and the list grows with each reload. pendList is already cleared per response, so serviceList should follow the same pattern: clear it, then add the new goods list. The menu indices will then point at the latest data. The comment needs rewording to match.

In requestLocation, serviceLocationFlag is set to true before the first fix arrives. The comment says this flag decides whether the listener may overwrite the city label, so setting it early probably blocks the first fix from writing the city. Clearing it to false there lets the first fix fill the label. I should check the listener to confirm the flag's polarity before relying on that. For the lifecycle, onPause stops location and the comment claims onStart restarts it, but onStart does not run again after a pause that is not followed by a stop. I'll start location in onResume when mLocationClient is non-null, and update the pause comment to say fixes restart in onStart and onResume. A restart that fires in both onStart and onResume should be harmless, but I'll double-check that.

onDestroy only unregisters myListener. I'll also call stopLocation and onDestroy on the client so the SDK releases it. Tests should cover several points: repeated index responses leave serviceList equal to the latest list, the first fix updates the city label, and location restarts after pause and resume. After destroy, no further fixes should reach the activity.